The member selection page (LanmeTixMemberSelectionPage) can't be opened or injected. Its generated Hilt base fragment refers to context-flag, component-manager, cast, precondition and view-binding helpers under package names that probably don't match the Hilt and AndroidX libraries the build actually uses. I want the base fragment to build against the real Hilt runtime and AndroidX ViewBinding so the page gets its members and router injected on attach. That way the member selection can show its members and hand the picked one back to whoever started it.

Today the base fragment ZalreRen wraps its context with FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. For everything else it imports classes from contextflags, componentsupport and viewbinding. Those are FragmentContextChecker.isReady, a HiltComponentManager cast through HiltFragmentHelper.cast, HiltPreconditions.checkState and a bare ViewBinding. Those packages probably aren't on the classpath, so the fragment can't compile or link, and injectPage on MemberSelectionInjector is never reached.

I'll point each use at its Hilt or AndroidX counterpart without changing the control flow. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still stored in contextReady. The name of that field reads oddly against "disabled", but I'm keeping the assignment as it is rather than changing its meaning here. How contextReady is read elsewhere in the class still needs a look. The injection cast goes through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>. I need the wildcard because that interface is generic. The parent check uses dagger.hilt.internal.Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. The type bound becomes androidx.viewbinding.ViewBinding, which must match what BindingFragment declares.

A few existing behaviours stay as they are. The injected flag is set before injectPage runs, so a second attach still can't inject twice. A retained fragment re-attached to a different activity still fails the state check. On the other side, whatever implements MemberSelectionInjector has to run the fragment injectors and set the page's presenter and router. A Robolectric test should start LanmeTixMemberSelectionActivity signed in and wait until the listed member names appear. It should check that the button is disabled until a member card is tapped. Tapping the button should finish the activity with RESULT_OK and the picked member's profileName in the result intent.